DialClickListener picks which of a district's numbers to dial, and each emptiness check wraps the phone field in a redundant (CharSequence) cast. This is noise that hides a simple fallback order. The logic should read plainly while choosing exactly the same number as today.

The click handler builds an ACTION_DIAL intent and sets adapter.dialedPhone to the first non-empty value among mobilePhone, mobilePhone2, telephone1 and telephone2. If all four are empty it sets it to the empty string. Every check passes the field through StringUtils.isNotEmpty after an explicit cast to CharSequence. These fields are probably declared as String, and a String already is a CharSequence, so the cast adds nothing. I need to confirm the declared types on the district class. If any field were a type other than String, dropping the cast would change which overload compiles, or would stop it compiling.

I'm keeping the if/else chain and its order exactly as it is rather than rewriting it as a loop over the fields. The aim is only to remove clutter, not to restructure. Null and empty values must still fall through to the next field, and the final "" default stays. A test should check that the first non-empty field in that order wins, and that all-empty or all-null gives "". Other listeners in the project are getting the same kind of cast and name cleanup alongside this.